The ongoing-notification job and the other background jobs schedule and cancel themselves through job-library calls with unclear single-letter names. Readers cannot tell what is requested. These calls should use the library's descriptive API without changing the tag, intervals or update behaviour.

Today cancelOngoingJob calls JobManager.instance().e with the "job_ongoing_notification_tag" tag. scheduleOngoingJob builds a JobRequest.Builder, calls z with 15 and 5 minutes, then B(true), build() and J(). The comment says these are 15 and 5 minute intervals with no network needed. So the intent is probably a periodic job with a flex window that replaces any existing request and is then scheduled, plus a cancel of everything under the tag. The names give none of that away. I'll map them to cancelAllForTag, setPeriodic, setUpdateCurrent and schedule, keeping every argument and the missing network constraint as they are, so behaviour should not change.

The same pattern exists in SevereAlertsJob and RainSnowReminderJob, which also require a CONNECTED network. The morning and afternoon DailyJob classes call DailyJob.v. They need the same renaming. Their end time is start plus two minutes, so it can reach or pass midnight for times late in the day. That value should wrap modulo one day. A test should check two things. First, scheduling twice leaves one pending request for the tag, with a 15-minute interval and a 5-minute flex. Second, cancelling removes it.